Installed-game info stores the game's server id in a field called `state`. Every reader has to know that `state` really means the game id, and comments across the code keep repeating this. That is confusing and error-prone. The id should be read under a name that says what it is, with no change in behaviour for the stat string, messages, or install/uninstall matching.

In the game-id lookup task, after `applyGameIdInfo` fills in an `InstalledGameInfo`, the code checks `gameInfo.state > 0`. For a positive value it appends that value plus '_' to the stat builder and sends it with the package name on `GAME_ID_FOR_INSTALLED_GAMES_LOADED`. When `bool` is set, it also puts the same value into the JSONArray passed to `requestGameInfoUpdate`. In every one of these places the value is the game id, not a state. The same holds elsewhere: the gift sync maps and the `concatIdAndString` keys both treat `state` as an id, and so do uninstall cleanup, the download-record matching, and the browser controller.

I am reading the id through `gameId` at every site. I am not adding an accessor or leaving `state` as an alias, because keeping two names would bring back the same confusion. Conditions stay the same, including the strict `> 0` check, so non-game packages are still skipped. The field itself, its Parcelable read/write, and `applyGameIdInfo` also have to be updated, and I still need to check those. Tests should confirm three things: the stat string is unchanged (for example "2_5_"), the event payload is "id,package", and notification cancellation still finds the key built from id and package.